Changing the phone number on an account does not work as it should. The SMS code the user requests and types in is never sent with the request, so the server cannot check it. A wrong code is not rejected, and a network failure during the change gives no feedback at all. Password reset and profile updates also put passwords and other account details into GET query strings. Phone changes should be verified by the code, and these account requests should be sent as form posts.

Today userRetrieve and modifyUserInfo in APIService are GET calls that build @Query parameters. That puts the phone number, password and nickname into the URL. modifyUserInfo also has no slot for a verification code. ModifyPhoneActivity collects the captcha from the user, but modifyPhone passes only token, userId and the new phone. Its onFailure callback is empty, so a dropped connection leaves the user with no message. I will make both endpoints @POST with @FormUrlEncoded and switch their parameters to @Field. modifyUserInfo gains a trailing code field. A dedicated change-phone method is another option, but every profile screen already goes through this one positional method with nulls for the unused fields. Appending one more nullable argument keeps that pattern. Retrofit leaves out null @Field values, so callers that pass null for code send the same fields as before. The server side of updCusInfo and resetPwd probably needs a look to confirm it accepts form posts.

Every caller of modifyUserInfo has to take the extra null: ModifyNickActivity, AddressAdapter, DefaultAddressActivity and UserInfoActivity. ModifyPhoneActivity passes the captcha through and shows the network error toast in onFailure. Callers of userRetrieve keep the same signature. The test should cover three things. A wrong code shows "验证码错误". The correct code shows "修改成功" and the stored phone changes. Breaking the updCusInfo route produces the net_error toast.